The weather parcel creator still assigns the current, daily and hourly fields under their old names: phenomenonCode, dayOffset, windSpeed and windGust. Those properties have been renamed. The creator must read each kind back into the renamed fields, in the same order the writers emit them. Otherwise it no longer builds, and values can end up in the wrong fields after a parcel round trip.

WeatherParcelCreator picks a mutable type by kind. Kind 2 builds MutableLFWeatherCurrent, another branch builds a daily record, and the default builds MutableLFWeatherHourly. Each then reads its fields positionally from the Parcel. The current writer now emits phenomenonIcon as the second int, right after phenomenonSummary, and the daily writer ends with dayId. So the creator should assign the same reads to phenomenonIcon and dayId instead of phenomenonCode and dayOffset. For hourly, the wind values are probably now held as rawWindSpeed and rawWindGust; I still need to check that against the hourly writer and class. I rename only the targets and keep every read type and position the same, because the format depends on order, not on names.

The daily reads for dayNameShort and date still use !!, so a null written there still throws. A round-trip test for each kind should pin this down: write with the helpers, read with the creator for the matching kind, and compare with equals. That confirms the order, and that icon, dayId and the wind values land in the right fields.